QueueSyncCoroutine, the suspend body that keeps queue entries in step with the track list, still imports CoroutineScope and Continuation from local short package names and implements a bare, untyped Function2. It should use the real kotlinx/kotlin coroutine types and the project-wide two-argument function interface, like the other coroutine bodies.

Right now QueueSyncCoroutine extends SuspendLambda2, imports CoroutineScope from async and Continuation from coroutines, and declares Function2 as a raw interface. The other suspend lambdas that move with it, such as FlingSuspendLambda and AlbumArtSettleEffect, are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and to implementing fnall.All2<Object, Object, Object>. This class should match them so scopes and continuations can pass between them without type mismatches. I keep Object for all three type parameters because the bridge method takes an untyped scope and continuation and casts them, so nothing tighter applies. I only swap the two imports and the implemented interface. The fields state and queueState stay as they are.

The functions.Function2 import probably ends up unused. I leave it for now, as the other files also keep theirs, but I still need to check that nothing else in the body refers to it. I also still need to confirm that SuspendLambda2's constructor and its create method accept kotlin.coroutines.Continuation. A compile check across the app.ui package, together with a test that the effect still syncs the queue after the track list changes, should pin this down.